The dialogs built on BaseBindingDialogFragment don't agree on how they hook into it. This one overrides initViews and closes itself with close(), while others use closeDialog(). The base class's lifecycle hook and dismiss method should go by single, consistent names, so every dialog can call them the same way and stop drifting apart.

IdeaActionDialog overrides initViews, calls super.initViews(), reads isMyIdea and pubTime from its arguments, and wires btnCancel, llReport, llDelete and llUpdate. Each of these closes the dialog with close() after optionally calling the listener. Sibling dialogs call closeDialog() for the same thing, and some override inflateBinding. The base class is being moved to initView, createBinding and dismissDialog. Once that happens, the old override here no longer overrides anything and would probably never run, and close() may not resolve. So this file has to follow the new names.

I am only renaming the override and the super call to initView, and replacing close() with dismissDialog(). Behaviour should stay the same. I'm leaving the unguarded listener calls alone. The ordering in which each callback fires before the dismissal also stays. The other dialogs, such as ReportActionDialog, SelectDateDialog and UnlockOpinionDialog, change the same way. Any remaining subclasses still need a check. A test should pin down that initView runs and wires the buttons, and that each click fires its callback and then dismisses the dialog.